The screen tests write fixture values such as USER_INFO, TOKEN and CONFIG_INFO through the `putString2` and `getString2` preference helpers. Those names are unclear and do not match the plain `putString`/`getString` naming the rest of the code expects. Every test that seeds preferences should use the plainly named helpers, so the suites read consistently and stay in step with how the preference helper is meant to be called. What the tests check should not change.

Today this message-center fragment test seeds USER_INFO with a versionStatus of 1 and TOKEN with "tk" before building MainActivity. Later it rewrites USER_INFO to versionStatus 0 and isApprove 1 before calling refreshUserState, and it puts an isCheck config into CONFIG_INFO before the click test. All of these writes go through `putString2`, probably a static import from PrefsHelper. The home, order, my, app-list and main-activity tests use the same "2" suffixed calls, including a `getString2` read of CONFIG_INFO. I want all of them on `putString`/`getString`. A test suite that half uses the old names would be confusing, and if the helper is renamed or the old name dropped, the stragglers would stop compiling.

The keys, the JSON values and the order of writes against refreshUserState and the activity setup must stay exactly as they are, because the assertions depend on preferences being set before each read. I still need to check that `putString` in PrefsHelper writes to the same store that the production code reads. If it targets a different preferences file, these tests would quietly seed the wrong place. I also need to check the static imports in each test so they resolve to the renamed methods. No new test is needed. The existing assertions on entry names, image requests and started activities are what show the values still land where the app reads them.